Several lazily loaded settings in the common code manager get stuck in a broken state. If the first attempt fails (the parameter lookup throws, or a properties file cannot be read), the half-built object stays cached, or the error is silently swallowed, and later calls never retry. Other small faults: a debug log line can throw when a cache key is missing, checked exceptions passed to the EJB exception handler end in a ClassCastException, and phone strings lack their opening parenthesis. Failed loads should surface and be retried, and these helpers should not fail on their own.

The lazy getters for atomEjbProperties, vpnEjbProperties and getTariffApiEjbProperties all follow one pattern. They check the field for null, assign a new Properties to the field, put the factory class, and only then call getCommonOperationsEJB().getParameterValue for the provider URL. If that remote call throws, the field is already non-null. Every later call skips the block and returns Properties with no provider URL. The vpn variant even logs the failure as fatal and rethrows, yet still leaves the incomplete instance behind. The simplest fix that keeps the current structure is to fetch the URL into a local before touching the field. A failure then leaves the field null, so the next call tries again.

The totem getter has the same shape with a file instead of a remote call. It assigns totemEjbProperties first, then reads the resource and copies INITIAL_CONTEXT_FACTORY and PROVIDER_URL over. I will build a local Properties and assign the field only after both values are in. The IOException handler and its wrapping stay as they are. The vasResWebServiceProperties and freeUnitEjbProperties loaders are worse: their IOException handlers are empty. That leaves a field that is possibly empty or partly loaded, and no one ever learns of it. In both I will reset the field to null and rethrow. I still need to check that both methods already declare a checked exception that covers IOException, and how their callers deal with it.

getPropsTR is a little different. Callers probably expect an object back rather than an exception, so I will keep returning the instance for this call. On an IOException it will log an error, clear propsTR, and return the instance it just tried to fill, so the next call loads again. Since it now resets shared state, I will make it synchronized so two threads cannot interleave a load and a reset.

handleExceptionsInEJB maps DataAccessException, NamingException and SQLException to ToskaException, and otherwise casts the exception to RuntimeException. Any other checked exception, such as an IOException, blows up with a ClassCastException that hides the real cause. I will rethrow runtime exceptions unchanged and wrap anything else in a RuntimeException with the original as the cause. That keeps the method's declared signature.

Two small fixes sit alongside. The debug line after rebuilding the reordered cache calls getValue() on ccHash.get("CCITYADR"). That throws a NullPointerException whenever the key is absent, so a logging statement can break the cache reload. Logging the element itself avoids that and matches the next line, which already logs the reordered entry directly. getPhoneToString builds "description) number" because the opening parenthesis is missing. I will add it so the output reads "(description) number".

Tests should cover each property getter where the first parameter lookup or file read fails and the second succeeds. They should check that the second call returns properties that include the provider URL, and that the vas and free-unit loaders now throw instead of returning a silently empty object. For getPropsTR, a failed load followed by a good one should end with a populated instance. handleExceptionsInEJB given an IOException should throw a RuntimeException whose cause is that IOException. A RuntimeException given to it should come back unchanged. getPhoneToString should produce the parenthesised format.